The photo picker adapter passes raw integer literals for the "selection full" toast message and for the grid item layout it inflates. These numbers break silently whenever resource IDs are regenerated. Make them refer to the named string and layout resources so they stay correct.

In PhotoPickerAdapter, toggleSelection shows a toast with the bare number 2131821887 when nothing more can be selected. newView inflates the bare number 2131493234 for each grid cell. Resource IDs are produced at build time and can move whenever resources are added or removed. A hardcoded value can then point at the wrong string or layout, or at nothing, and the compiler cannot catch it. The fix is to use R.string.photo_picker_error_full and R.layout.photo_picker_grid_item. The fragment uses the same literal for its "full" toast and gets the same string reference, so the two stay consistent.

The neighbouring fragment and other classes are being moved to R references in the same way, so this file follows that pattern rather than adding its own constants. This file may need an import of the project's R class. Some other files in the set add jp.oblato.android.R, but I still need to check what this file already imports. Behaviour should not change. A test should check that the "full" toast shows the expected message and that grid cells inflate the expected layout.